On the daily plan screen, starting a workout item uses today's date in UTC rather than the user's local date. Near midnight this gives the wrong day. Marking an item completed also keys on its title rather than its plan ID. The workout should get the local calendar date, and completion should be tracked by the plan item's ID.

When a plan item opens a workout, DailyPlanFragment builds UserWorkoutArgs with a date taken from the current epoch millis via atZone(ZoneOffset.UTC).toLocalDate(). For a user east or west of UTC, that date can be a day off around midnight. The workout then gets logged against the wrong day relative to the day list the user is looking at. The fix is to use ZoneId.systemDefault(), so the LocalDate matches the device's calendar, and to swap the import. I keep the Instant construction as it is.

Separately, viewModel.markCompleted is passed the title. Titles are display text, so they may repeat or be localized. The plan item is identified by dailyPlanId, so I pass that instead. I still need to check that markCompleted's parameter type and its storage expect that ID. A test should pin down that completion is recorded by ID even before the paywall check, and that the workout date equals the local date near midnight.